The activity tests for posting, such as the picture-with-text test and the photo-reply test, each carry their own copy of the same setup. That setup mounts storage, fills a fake album with a small PNG, walks through the album picker, and hands its result back. They also reach into another test class for helpers that start the app, open screens, tear screens down and query the stub server's API. The duplication hides what each test checks and couples unrelated test classes. I want these shared steps to live in the common test base, so each test reads as a short scenario.

Today SendImageTextActivityTest opens its screen through PaintUploadActivityTest.open and calls PaintUploadActivityTest.appStart. It queries the server with PaintUploadActivityTest.get, which returns a JSONObject, and registers its own @After that calls PaintUploadActivityTest.destroyScreens. Inside the test it sets the external storage state to mounted and installs a TestMediaStore over a DCIM folder under the app's files dir. It writes a 3×2 PNG with ImageIO and adds it to the store. It then clicks iv_imgadd, starts ImageFloderActivity from the captured intent, waits for fileNames, clicks the first grid item and feeds the gallery's result back with receiveResult. AddCommentPicActivityTest has the same block almost word for word, differing only in the button id (picButton). OpusActivityTest keeps its own list of controllers and pauses them after each test.

The real need is that these helpers are general, not about PaintUpload. Having them live in one test class forces every other test to depend on it. Since AppTestBase is already the superclass of all of them, I'm moving them there: appStart, openScreen, albumPhoto, pickFirstFromAlbum, and an api call that returns the raw response body. Screen teardown joins the existing @After in AppTestBase, newEventBus, which will call destroyScreens before resetting the EventBus default instance. That ordering matters. Screens should unregister from the old bus before the bus is discarded. With teardown in the base, each subclass can drop its own @After. Otherwise a test class that forgot it would leave activities registered and let them hear later events.

I considered a JUnit rule for the album setup. A plain protected helper fits better, because the pick step needs the calling activity and the button id, and it only runs in the few tests that post photos. albumPhoto returns the File, so the test can still check that nextStarted carries photo.getPath() and that the uploaded bytes match photo.length(). pickFirstFromAlbum takes the activity and the add button's id, which covers both iv_imgadd and picButton.

For the server queries I use api(path, "uid", uid) with key/value parameters, parsed here with JSON.parseObject. I pass the query parameters separately instead of concatenating "?uid=" by hand. That way the helper can encode values, and the URL building lives in one place. The paths stay the same: /huapp/topLatest/dynamic and /dynamic/v2/my/huapic/{uid}. This file therefore needs com.alibaba.fastjson.JSON imported. The imports that are no longer used can go: Environment, GridView, BufferedImage, ImageIO, ShadowEnvironment and After.

Edge cases. openScreen must record each controller so destroyScreens can tear it down, and it must clear the list afterward. Otherwise a second test would try to destroy an already destroyed activity. The static list is shared across tests, so it has to be emptied every time. The album photo must still be written to the DCIM folder that TestMediaStore scans, or the gallery's fileNames would stay empty and waitFor would time out. OpusActivityTest's pause-only teardown probably becomes a full destroy through openUserPage. That is stricter, and those tests need a look to make sure they still pass. PaintUploadActivityTest itself loses its static helpers, and any other callers need to move to the base.

The tests should still pin the same behaviour. The gallery's chosen path comes back to the add button. The uploaded file has the photo's length. The newest feed's first row has ftype "huapic", the uploaded url, the word "窗外的灯", tracingType "PHOTO" and the three labels in order. The user's own huapic list starts with the same id. Nothing in the assertions changes, so a pass confirms the move kept the behaviour.